The Swing UI tests poll component state through the wait helper from the test thread. Reading Swing state off the event dispatch thread can observe stale or half-updated values, which makes tests flaky. The polled conditions should be evaluated on the EDT, and the existing nested wrappers are verbose.

In GeneralSettingsTest, after clicking the enabled or disabled button, the test calls waitFor with a Callable that reads enabled.isSelected() and disabled.isSelected(). waitFor probably invokes the Callable on the polling test thread, so these Swing reads happen off the EDT. Other tests already get around this by nesting an onEdt call inside the waitFor Callable, which works but costs a double anonymous class each time. I'll use a StandIn.waitOnEdt helper, with the same name-plus-Callable signature as waitFor, that runs each check on the EDT. The Callable here then stays as it is and only the call and the static import change.

The same switch applies across the other UI tests. Those that nested onEdt get flattened. Those that read Swing state unwrapped, such as SystemSettingsTest and VIPageTest, just switch. Where a later assertion read a control's state, the check belongs inside the wait. waitFor stays imported here, probably for other waits. A test should pin down that the radio buttons settle into the requested state.